The layout-parameter locals in WebViewHelper's popup routine are hard to follow. `rl` is a FrameLayout.LayoutParams, not a RelativeLayout's params as the name suggests, and `bparams` only hints that it belongs to a button. Someone reading the code that builds the cross-promo web view overlay has to trace each variable to learn what it configures. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change: the overlay, its sizing and the button placement rules stay exactly as they are.

Inside the runnable, the code creates a RelativeLayout called `popwindow`. It gives it a FrameLayout.LayoutParams that matches the parent in both dimensions, stored in `rl`, and later passes that same `rl` object to addContentView on the current activity. It also builds a RelativeLayout.LayoutParams called `bparams` with WRAP_CONTENT size, aligned to the parent's right edge and to the top of the web view (id 666). The comment says these params are for a button beside the web view. The name `rl` is misleading because it reads like "RelativeLayout" while the object is a FrameLayout params. `bparams` is terse.

I rename `rl` to `popupParams` and `bparams` to `buttonParams`. I change every use, including the addContentView call, so the same params object is still used both for setLayoutParams and for addContentView. A deeper restructure is not what's asked. Changing which params type goes to addContentView could alter how the overlay sits over the game view, so the constructors, sizes and rules stay identical. Nothing else in this routine refers to these locals by name.

This is a pure rename, so no new behaviour needs a test. At most, an existing or manual check should confirm the overlay still fills the screen and the back handling still removes the wrapper.